The nearby-locations list ignores the app's configured text colour. Whenever a foreground colour is configured, the address, distance, restaurant name and delivery-time labels in each row are painted black instead of that colour. Rows should follow the configured branding colour, as the rest of the page does.

In NearByAdapter's getView, the code checks whether ForeColor is non-empty and then sets Address, Miles1, Restaurant and deliveryMin to a hard-coded "#000000". The condition shows the intent: apply the configured foreground colour when one exists. But the value itself is never used, so any branding colour passed in is thrown away. The fix is to parse ForeColor itself for all four views inside the same guard. When ForeColor is empty, the views keep whatever colour the row layout gives them. I will not add a fallback there. Color.parseColor throws on malformed strings, so it is probably worth checking where ForeColor is set to make sure it is always a valid hex value.

A test should start SearchMultipleLocations with a ForeColour extra such as "#336699" and follow the nearby search into MultipleLocations. It should wait for the list adapter to fill, then inflate the first row. Finally it should assert that the address TextView's current text colour equals the parsed value, which pins down that the extra reaches the adapter.